In PopoverPlayerDialog the fullscreen container lookup casts the result of findViewById to ViewGroup, and ViewGroup is imported only for that cast. The cast is redundant noise. The builder call should read cleanly without it while keeping the same fullscreen behaviour.

When the dialog sets up its FansPlayerManager.Builder, it passes containerView.findViewById(R.id.fullscreen_player_container) to setFullscreenContainer with an explicit cast to ViewGroup. The ViewGroup import exists only for that cast. Modern findViewById is generic, so the target type can be inferred from the parameter of setFullscreenContainer and the cast adds nothing. That holds only if containerView's findViewById is the generic View or Window version and setFullscreenContainer takes a ViewGroup or a subtype, which I still need to check in the builder. Otherwise dropping the cast would not compile or would change which overload is picked.

I'll remove the cast inline and delete the now-unused ViewGroup import. The comment about the lookup needing bound views stays accurate, because the lookup happens at the same point. Behaviour is unchanged: the same view is found, and a wrong layout type would still fail with a ClassCastException at runtime, just from the inferred cast. No test change is needed beyond the dialog still building the player with its fullscreen container set.